Click observers are inconsistent in how they match view IDs. Some switch cases use raw numeric resource IDs, and this one carries numeric comments beside its R.id constants. Those numbers go stale whenever resources are regenerated. Every case should refer to its view only by the symbolic R.id name, so that handlers stay readable and correct.

In AppealRecoveryClickObserver, onChanged already switches on R.id.confirmButton, R.id.closeButton and R.id.closeIcon. Each label is followed by a comment holding a hard-coded number. Those numbers only repeat what the generated R class holds today, and they become wrong when IDs shift. The sibling invite observers are worse: they switch directly on literals such as 2131296867 for the close icon. I am replacing those literals with R.id names and adding the R import in those files. Here the job is simpler: I only drop the stale comments. I won't try to keep the numbers in sync, because the symbolic constant is the single source of truth.

Behaviour must not move. Confirm still validates the email and uploads, close still calls setResult(40) and finish, and closeIcon still just finishes. Other files also change, and their mapping from each number to an ID needs care. A test should click each button and check its result code and that the activity finishes.